Deleting or renaming a file in the RMS-backed file store also affects unrelated sibling entries whose names begin with the same text. Deleting "z.txt" also wipes out "z.txt.bak". Renaming "a.txt" to "b.txt" also renames "a.txt.bak". Users lose data or find files moved that they never touched. Deleting or renaming a path should affect only that exact entry and, when the path is a directory, the entries beneath it. A directory path ending in "/" and the empty path should keep working as they do now.

Right now the recursive delete walks the entries vector and calls findEntry on every entry whose name passes startsWith(name), plus Util.deleteStore whenever findEntry does not return "-". The rename helper also uses startsWith(oldEntry) to decide which entries get a new name. For a directory given as "a/" this prefix test is correct. For a plain file path it is too broad, because "a.txt" is a string prefix of "a.txt.bak", "a.txtx", and so on. The comments even call it a prefix match, and that is where the bug comes from.

I want one small static predicate that both loops share, so delete and rename cannot drift apart. The rule is: if the path is empty or ends in '/', keep the plain prefix test. The comments say an empty oldEntry matches everything and gets the new name prepended, and a trailing-slash directory naturally covers its subtree. Otherwise, match the entry only when it equals the path exactly or starts with the path followed by "/". A directory given without its trailing slash still covers its children, and siblings that merely share a prefix are excluded. I prefer this to appending "/" to the callers' paths, because that would break exact-file matches and change the strings passed to findEntry and the substring offsets the rename loop depends on.

The root-path branch, which deletes only the single entry, stays as it is. In the rename loop, the startIndex substring and the changePath handling keep working for every matched entry: each one either equals oldEntry or extends it past a separator, so the slice still lines up. The doc comments on deleteRecursive, the rename helper and renameTo should describe "the entry and everything under it" rather than "starts with".

For tests, the delete test should write "z.txt.bak" next to "z.txt", delete "z.txt", and assert that the root listing contains only "z.txt.bak". The rename test should write "a.txt.bak", rename "a.txt" to "b.txt", assert that the return count is 1, that "b.txt" holds the original content, and that "a.txt.bak" is untouched. The existing directory rename and delete cases should still pass unchanged.